On the firing-data screen, the hemisphere selector does not follow the stored coordinate system. It is meant to be hidden for the non-UTM systems and shown when UTM is saved. When the screen opens on stored settings, its visibility can be wrong for the saved system. The selector should match the stored system from the moment the screen opens.

Right now Activity_VTBP sets the visibility of hemiSpinner from krdSystem while it builds the layout. That happens right after the adapter is attached and the selection is set to 0, which is before the part of setup that calls initLists() and loadSettings(). krdSystem is probably only filled in from the stored SysKrd preference inside loadSettings, so the check reads a default value. As a result the spinner would end up GONE even when UTM (SysKrd 2) is stored. The fix is to move the same krdSystem < 2 check to just after loadSettings(), next to applyColorScheme(), which already sits there for the same ordering reason with colorMode. I don't want to duplicate the check inside loadSettings, because that would tie layout code to settings parsing.

The test should open the activity on the default stored data and check that vtb_hemi2 is GONE, where the state reads "CK-42  6000". It should then seed SysKrd=2 and BDU=2, rebuild the activity, and check that vtb_hemi2 is VISIBLE next to "UTM  6400". Checking both cases pins the boundary at 2.